The scalar converters and the poll service are written against opaque types like g0_2, a0_2 and i0_2. These should use the real OkHttp and Retrofit types, so the code is readable and can be maintained against the documented library API.

Today StringRequestBodyConverter implements Converter<T, g0_2>. It builds a media type with a0_2.c("text/plain; charset=UTF-8") and returns g0_2.d(MEDIA_TYPE, String.valueOf(value)). Those names say nothing, and the same opaque types run through the factory, every response converter and PollService. I want the converter to speak in OkHttp's own terms: Converter<T, RequestBody>, with MediaType.get for the media type and RequestBody.create(MEDIA_TYPE, text) for the body. Behaviour should stay the same. It still uses a single shared INSTANCE, still calls String.valueOf, so a null value still becomes "null", and still sends the same text/plain UTF-8 type.

This cannot be done one file at a time. ScalarConverterFactory returns Converter<?, g0_2>, so its signature must move to the same type. The response converters change to take ResponseBody and call string(), which means their convert methods must declare IOException. PollService changes to use the real Retrofit annotations, Call, and a RequestBody body. A test should pin that an integer such as 42 is sent as "42" with the text/plain UTF-8 media type.